The parameters of `setSubFolders` in TaldeVoGUI are named `subf` and `twoormr`. These cryptic abbreviations make the method and its javadoc hard to read. They should be renamed to clear, descriptive names so the code documents itself. Behaviour must stay exactly the same.

`setSubFolders` restores the saved state of the sub-folder options. It takes two booleans. The first sets `extractSubFoldersCheckBox` and the `subFolders` field. The second sets `multiArchiveSub` and the `twoOrMore` field. The parameters are called `subf` and `twoormr`, and the javadoc `@param` tags repeat those names with no description. A reader has to work out what each flag means from the method body. I want names that match the fields they feed, so `subFoldersOn` and `twoOrMoreOn`. The "On" suffix keeps them distinct from the fields. That avoids shadowing and keeps the assignments readable without relying on `this.`.

Parameter names are local to the method, so call sites don't change. The signature types and order stay the same, and the four assignments keep the same targets. The javadoc tags need updating to match, or tooling will flag stale parameter names. No behaviour changes, so no new test is needed. An existing test of restored settings, if there is one, should still pass unchanged.